When a scanner sends a barcode ending in two line-break characters, such as a CR followed by an LF, in the DB scan screen, focus jumps past the next input field instead of moving to it. Each scan should advance exactly one field, whatever line endings the scanner sends.

In the text watcher, when NowBarstr contains a newline, or a carriage return if there is no newline, I delete that one character from the Editable and then call forward(view.getId()). Deleting from the Editable probably fires this same watcher again, as the matching code in CBScanActivity notes. If the scan ends with two breaks, the nested pass finds the remaining one, deletes it and calls forward itself. The outer pass then returns and calls forward a second time, so one scan moves two fields.

I don't want to stop the nested call to the watcher. The same watcher logic exists in several scan activities, so I'll keep the fix small and the same in each. Before the delete, I count the CR and LF characters in NowBarstr. If there is more than one, a later pass will remove the next break and advance, so the current pass skips forward. Only the pass that removes the last break advances.

A test should check that input ending in CR LF, LF alone, or CR alone moves focus exactly one field.